After a pause, the movie's reported play time is wrong. Once a pause has happened, stopping the movie reports only the seconds since the pause began, not since the movie started, so every paused session under-reports viewing time. The movie duration should run from the movie's start across any pauses, and the pause should still report its own length. Separately, the controller should take its analytics server host from the disc's permission request file, namely its first network host entry, rather than from the separate config it reads today.

Today `startTime` is one field that every start method overwrites, and `pauseStarted()` is one of them. When the rate changes back to nonzero while `paused` is set, the pause duration is measured from `startTime`, which is correct. But the later movie stop also measures from `startTime`, which now holds the pause's start. So the movie duration is cut short. The existing comment even documents this "most recent start of any kind" behaviour.

I'll give the pause its own `pauseStartTime` and have the resume path measure from it. `startTime` stays shared only between the movie and the standalone VAM starts, and I'll reword the comment to say exactly that. I considered saving and restoring `startTime` around the pause, or keeping a per-feature map of start times. A dedicated field is smaller and matches the single-pause model that the `paused` flag already implies. The pause counter under "MoviePause" and the "Pause" stop event stay as they are.

For the host, the constructor now passes `new AnalyticsConfig(propsName).load()` to `AnalyticsClient`. I want it to read the first host entry of the disc's permission request file instead. The name passed in probably maps to a path with a "bluray." prefix and a ".perm" suffix, and that still needs checking against the other callers. A test should pin down several things. In a start, 2 s, pause, 1 s, resume, stop sequence, the pause must report 1 and the movie 3. The standalone VAM must still time from its own start. The perm reader must return the first host and ignore any later host entries.